The dispatcher class `w` imports `kotlin.jvm.internal.c0_2` and casts to it in the case-1 branch. That type is not a usable Kotlin runtime class, so this branch cannot resolve. Case 1 should cast its arguments to the real Kotlin object-reference holder type that `ThreadConfigModule.e` works with.

In `w`, `a` selects which static helper receives the untyped `b` and `c`. Branch 1 passes both to `ThreadConfigModule.e` after casting to `c0_2` from `kotlin.jvm.internal`. That name is unclear and is not a class the Kotlin runtime exposes under that package. The holder a lambda uses to capture a mutable local is `Ref.ObjectRef`. So I'll import `kotlin.jvm.internal.Ref` and cast both values to `Ref.ObjectRef<Any?>`. The comment above the `when` says the casts fail with ClassCastException when run, not when constructed, and that stays true.

`ObjectRef` is generic, and the element type is erased, so the `<Any?>` argument makes the casts unchecked. That probably draws compiler warnings. The signature of `ThreadConfigModule.e` still needs a look. It should accept `Ref.ObjectRef` of a compatible type, and its callers likely change in the other files. A test should dispatch case 1 with two `ObjectRef` instances and confirm they reach `e`.